Tests that capture what a view draws can only get every string, with nothing to tell styled text apart. Some calendar tests need to check which texts are drawn underlined, for example a marked or highlighted day. So tests need a way to collect just the underlined texts.

Right now drawnTexts(View) renders the view into a Canvas subclass whose drawText(String, float, float, Paint) appends every string to a list. It ignores the Paint, so a test can't tell whether a cell's label was drawn with underline. That styling lives on the Paint, not in the string, so the capturing canvas is the only place where it can be seen.

I'll add an overload that takes a boolean underlinedOnly. When it is set, the override keeps a text only if paint.isUnderlineText() is true. The existing single-argument method will delegate with false, so current callers such as the new MainActivityTest keep getting every text. A flag on the one capture path is simpler than a second canvas class and keeps drawing order the same. Only the String overload of drawText is intercepted, so text drawn through other drawText variants probably still isn't captured either way. That is worth checking if underline assertions come up empty. A test should show that an underlined label appears with the flag on and a plain one does not.